When a generated deserializer such as WorkSession's meets an element index it doesn't recognise, it logs through Logger2 and quietly returns null. Callers then receive a null object instead of an error. Decoding should fail loudly with the standard kotlinx.serialization unknown-field error.

Right now the default branch of the index switch in WorkSession's deserialize loop calls Logger2.unknownField(index) and returns null. Here an unknown index means anything outside 0 to 16. That breaks the serializer contract: deserialize is expected to yield a WorkSession or throw. A null can slip through to code that assumes a non-null result. GeraetPosition, GeraeteResponse, GeraeteMeta, GpsPunkt, ZeitCreateRequest and SessionStopResponse handle unknown indices the same way, so they all need the same fix.

I'll throw kotlinx.serialization's UnknownFieldException(index) instead. That is the exception format implementations already expect, so callers catching SerializationException see it. I prefer this to inventing a new error through ExceptionFactory. Logger2 drops out of the imports, and the comment above the default branch needs updating. endStructure still runs only after the loop reads -1. A test should feed a decoder that returns an out-of-range index, for example 17, and assert that UnknownFieldException is thrown rather than null returned.